The device-info widget test only places DeviceInfo_2 at 2x2. Its memory check therefore never touches the size classes whose layouts actually show the memory and RAM lines, and nothing covers the wider layouts. I want the test to place each device-info widget at the sizes its layouts are built for and check that those sizes show the expected text. Then a size class that draws nothing or the wrong fields gets caught.

Right now deviceInfoAndMemoryWidgetsShowTheReportedMemoryAndStorage places DeviceInfo_2 at 2x2. It checks for "Memory: 48/64 GB" and "RAM: 4/6 GB", and after system(128, 96, 8, 6) it checks for "Memory: 32/128 GB" and "RAM: 2/8 GB". DeviceInfo_3 is checked at 4x2. The intended layouts go by size class: at 4x1 DeviceInfo_2 shows the version, the last update and the memory, and 4x2 adds the RAM. So 2x2 is probably not the size that lays out these fields. I'll move both DeviceInfo_2 checks to 4x2.

I'll also add a 4x1 placement of DeviceInfo_2 that must contain the memory line and "Days Ago" from the last update, and a 2x1 placement of DeviceInfo_1 that must contain "Version: ". I'm choosing these substrings over exact strings so the checks don't depend on the device's actual model or version text. For the same reason, the 2x1 check doesn't assert the maker or model, only the version label. The shown helper already takes the span, so nothing else in the test needs to change. The other widget tests move the same way toward per-size content checks, and the layouts themselves probably need to change so that these sizes actually build those fields.